The settings screen keeps its switch states in locals typed with an unclear name, W9.g_2, which says nothing about what the value is. Anyone reading or maintaining this screen has to dig to learn that these are stored preference states. The switch-state locals should carry a readable, meaningful type so the settings code explains itself, with no change in how the switches behave.

Right now the settings nav host reads each switch through W9.i_2.d, giving it a key from A9.m_2 and a default: Boolean.TRUE for the first switch and Boolean.FALSE for the second. The result goes into a local typed W9.g_2. The checked value comes from reading D.getValue() and casting it to Boolean, and the state is also handed to a J9.i_2 change handler. The type name is unclear and hides that this object is a stored preference with an observable value. I plan to retype both locals as app.translation.PreferenceState and leave the calls, the defaults and the handler wiring alone.

For that to compile, W9.i_2.d probably has to return the named type, or a subtype of it, and PreferenceState still has to expose D. Both of those live in other files that change with this one, and they still need a look. The comment says the read, flow and holder steps repeat for the alignment, style, start screen and size settings, so any locals there typed W9.g_2 probably need the same retyping. A test should confirm the defaults stay as they are when nothing is stored: the first switch on and the second off.